Every product tile and row that opens a product (list items, grid items, favourites, recently viewed, related products) passes the product id under a hand-typed "ID" extra key. This duplicated literal can drift from what the receiving screen reads. The key should come from one shared definition so the senders and readers stay in step.

In HolderProductListItem, setOnRootClick starts SpecificProductActivityOne with the product id as a string extra under the literal "ID", built by concatenating an empty string with mProduct.getId(). The same literal appears in the favourite grid, product grid, recently viewed and related products holders, and once for ProductListingActivity's collection id. A typo in any one of them would silently give the receiver no id. I'm pointing all of them at the shared AppConstants.INTENTS.ID and importing AppConstants where it's needed. This is safer than keeping local string constants in each holder.

The extra's value and its string conversion stay exactly as they are. A null id still arrives as the text "null". Whatever SpecificProductActivityOne and ProductListingActivity read still needs a look, and AppConstants.INTENTS.ID must equal "ID", or those reads must use the constant too. A test should check that a click produces an intent whose extra under AppConstants.INTENTS.ID holds the product id string.